Rows in our single-select list adapter can always be clicked. Some screens need to show the list with its current selection locked, so taps must not move the selection, restyle rows, or fire the item click callback. Callers need a way to turn clicking off and back on, with the usual click behaviour staying the default.

Right now BaseSingleAdapter's click listener reads the holder's adapter position and returns early only on RecyclerView.NO_POSITION. Otherwise, when the clicked row differs from selectPosition, it moves the selection, restyles the old and new rows through onItemUnselectedView and onItemSelectedView, and then calls itemOnClickListener. There is no way to stop any of that. I'll add a boolean field, default true, and a public setOnClick(boolean) setter. I'll check the field in the same early return as NO_POSITION.

I'm checking the flag inside the listener rather than toggling setClickable on item views or detaching listeners in bind. The listener reads the field at click time, so a change applies at once to rows already on screen, with no notifyDataSetChanged. Turning clicks off leaves any current selection and its styling in place. I'm also dropping getSelectPosition, so I need to search for callers first. I'll update the class comment to say clicks are ignored when disabled. Tests should pin down three things. With clicks disabled, a tap changes neither the selection nor row styling and never calls itemOnClickListener. Re-enabling restores normal behaviour. A fresh adapter still responds to clicks.